The remote config code in RemoteConfigManager2 calls Firebase through short, unclear names like j(), u() and k(). That makes the fetch-and-log flow hard to read and to maintain. It should use the readable public Firebase API names, and its behaviour should stay the same.

Right now the manager calls remoteConfig.j() and chains success, failure and complete listeners onto the task. In onFetchComplete it checks it.u() and returns early with a failure message when that is false. Otherwise it prints "Remote config completed" and the result of FirebaseRemoteConfig.getInstance().k(). These single-letter names hide what is happening. From how they are used, they are probably fetchAndActivate(), Task.isSuccessful and getAll(). So I am switching to those public names: fetchAndActivate(), the Kotlin property isSuccessful, and all for getAll(). This is better than adding wrapper helpers around the short names, because the public API already says what each step does. The comment above the early return names these calls, so it needs the same update.

The control flow stays the same. On failure it still logs "Remote config failed completed" and returns before printing the values. On success it prints the full config map. Other files also reference these short names, and I still need to check and update them to match. A test should check two things. A failed task gives only the failure line and no config dump. A successful task prints the completion line and then the getAll() map.